LandscapeScreen still imports its display types (DisplayContainer, Point, Sprite) from the old `rs.lib.mp.pixi` package. It also uses the older `core.lib.gl.util.DisplayUtil` helper to show and hide its dimmer overlay. The display classes are being consolidated under one package across the codebase. This screen needs to follow, so it compiles against the new layout and stops depending on the superseded helper.

Right now the screen pulls DisplayContainer, Point and Sprite from `rs.lib.mp.pixi`. It toggles the dimmer overlay through `DisplayUtil.setChildVisible(this, overlay, visible, index)`. The index is the hud's index plus one for POSITION_AFTER_HUD, otherwise the hud's own index. The rest of the project is moving these types into `rs.lib.mp.display`, alongside a `DisplayUtils` helper there, as Pumpkin and StreetVehicle show. Leaving this file on the old paths would break once the pixi types go away.

I'll only repoint the imports and swap the call to `DisplayUtils.setChildVisible` with the same arguments. The index calculation, the 0.5 alpha and the invalidate stay exactly as they are. The one assumption I still need to confirm is that the new `setChildVisible` keeps the same signature and insertion-index behaviour. I'd rather check that than keep the old core helper around as a second path. A test should pin down that the overlay lands directly above the hud for POSITION_AFTER_HUD and directly below it otherwise, and that it is removed when hidden.